The web pages in the app, along with the bridge they call, read the signed-in merchant from the shared merchant account. Our own sign-in never fills that account in. As a result, pages opened after a sign-in see no account, no account name, no current shop and no access token, and the bridge calls that depend on them fail. After a user signs in or switches shop, those pages should see the current user, the current shop and the sign-in's access token. After sign-out they should see no account at all.

Today `UserManager.saveUserInfo` serializes the user to shared prefs, and `ShopInfoManager` does the same for the current shop. Neither touches the account service from `DPApplication`, and that service is where the web pages and their bridge look for the merchant profile. The sign-out path clears the stored user and shop but leaves that service alone. So the web side never learns who is signed in. It could also hold a stale profile if something else ever set one.

I'll add one package-visible method on `UserManager` that builds a `MerchantAccount` DPObject and hands it to `accountService().setProfile`. It takes the account id and name from the stored `UserInfo`, and the shop id from the current `ShopInfo`. The poi id for the shop lives in its status field, so I read `getStatus()`, which is unusual, and a comment should say so. The Edper comes from `AccountStorage.getAccessToken`. I call the method both after saving the user and after saving the shop, because either one can change on its own and the two saves can happen in either order. Having one method rebuild the whole profile keeps the two paths from drifting apart, which could happen if each manager patched only its own fields. If there is no user, I skip setting the profile. If there is a user but no shop yet, I put -1 for the shop id, and the profile is filled in properly once the shop is saved. On sign-out I call `accountService().logout()` after clearing the user and shop.

Tests should check three things. Saving the user, then the shop, leaves a profile with the right id, name, status-as-shop-id and token. Saving a user with no shop gives a shop id of -1. Sign-out clears the profile. I should also confirm that `logout()` on the account service has no side effects beyond clearing the profile.